The generated binding classes, including `UserBaseBinding`, are tied to two helper types in the `p0` package, `b_2` and `c_2`, whose names are unclear. One serves as the binding interface and the other as the child-view lookup. Nobody reading or maintaining these bindings can tell what those types are, and code expecting standard view bindings cannot accept them. The bindings should implement the standard AndroidX view binding interface and use its child lookup, with unchanged behaviour. Every binding in the project needs this, so the layer is consistent and readable.

Today `UserBaseBinding` declares that it implements `p0.b_2`. Its static bind method finds each child with `c_2.a(rootView, id)`. The method writes the target id into the local `id`, looks the view up and, on a null result, breaks out of the `missingId` block. The id therefore names the first child that is absent. The children are `baseViewNetworkFailed`, `btnLeft`, `btnRight`, `flContentLayout`, `lavLoading` and the rest, through `vTitleLine`. The root itself is cast to `RelativeLayout` and kept as `mainLayout`. None of the lookups in this file carry a cast, so `c_2.a` probably returns a generic view type that the assignment infers.

What is wrong is not behaviour but identity. `b_2` and `c_2` have unclear names, and readers must look them up to learn that they are simply a binding contract and a child-by-id search. The AndroidX library already provides both. `androidx.viewbinding.ViewBinding` is the interface with `getRoot()`. `androidx.viewbinding.ViewBindings.findChildViewById` is a generic lookup that searches only the subtree of the given root. That subtree-only rule is what a comment in one of the sibling bindings describes. Moving to these types makes each binding look like ordinary generated view-binding code and lets it work with anything typed against `ViewBinding`.

I could write a local wrapper with a clearer name around `c_2`, or rename the `p0` types in place. Both keep a private copy of something the library already supplies. Using the library directly is simpler, and it matches what the sibling bindings, `ActivityDetailBinding`, `MineMenuBinding` and `LayoutDishListBinding`, are being changed to. ActivityDetailBinding and MineMenuBinding keep their explicit casts after the swap. That is harmless because `findChildViewById` is generic. In this file I leave the uncast form alone, since inference gives the same result.

The control flow must stay exactly as it is. Each lookup, its null check and the `break missingId` remain in the same order, so the id reported for a missing view is still the first absent one. The `mainLayout` cast of the root does not change. `NetworkFailedBinding.bind` is still called on the found `baseViewNetworkFailed` view. That nested binding presumably gets the same treatment elsewhere, and I need to confirm it. Whatever this file does after the `missingId` block on failure lies outside what I'm touching and must stay as it is.

Beyond the bindings, several things need checking. The module must have the `androidx.viewbinding` artifact on its classpath, either through the build's view-binding feature or an explicit dependency. Any code typed against `b_2`, such as base activities or fragments with a binding type parameter, or helpers that call `getRoot()`, has to move to `ViewBinding`, or it will stop compiling once the bindings no longer implement `b_2`. Once nothing refers to the `p0` helpers, they can probably be deleted, but I need to search for remaining callers first.

A test should inflate the layout behind `UserBaseBinding` and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the `RelativeLayout` root, which is also `mainLayout`. A second case should remove one child id, such as `tvTitle`, from a test layout. It should check that binding fails and reports that id, not a later one, so the first-missing rule is pinned down. A compile-level check that the binding can be assigned to `ViewBinding` guards the interface change itself.